The game screen test for the back key also checks that regaining window focus sends onResume to the game, so one test covers two unrelated behaviours. Nothing checks that pausing and resuming the main activity reaches the Egret native runtime and the SDK's floating button. If that forwarding breaks, the game keeps running in the background or the floater misses lifecycle events, and no test notices. I want the back-key exit check on its own, and a separate check that pause and resume reach both Egret and the SDK's floater, plus the existing focus-regain onResume check.

Today `backKeyTwiceWithinTwoSecondsGoesToTheSdkExitAndRegainedFocusSendsOnResume` waits for the base plugin to load and presses back twice. It checks that the first press starts nothing and the second opens `ExitGameHandleActivity`. It then goes on to `windowFocusChanged(true)` and idles the main looper to see onResume go to the game. The name says two things, and a failure in either hides the other. I will cut the back-key test off after the exit-activity check and rename it to match. The focus part moves into a new test that first drives `pause()` and `resume()` on the `ActivityController`.

For the SDK side I register a floater through `SdkManager.getInstance().registerFloater` and record which methods are called on it. `Floater` is an interface, so a `java.lang.reflect.Proxy` whose handler adds `m.getName()` to a list and returns null is enough. I don't need a hand-written stub that has to track every method the interface declares. Returning null only works while the methods the SDK calls return void or objects. I should check that none of them return a primitive. The expected sequence is onCreate, onPause, onResume. The activity is already created when I register, so onCreate probably comes from registration itself. I should confirm that in `SdkManager` rather than assume it. On the Egret side, `EgretNativeAndroid.last.isPaused()` should be true after pause and false after resume.

The test has to pin down three things: the order of floater calls, Egret's paused state at each step, and that focus regain still sends onResume after a real pause and resume. Whether `MainActivity.onPause` and `onResume` already forward to both Egret and the SDK still needs a look. If they don't, that forwarding has to be added with the test. The new imports are `Proxy`, `Arrays`, `Floater` and `SdkManager`.